The stream view holder factories, including the home-screen divider's, must implement the stream adapter's factory contract, which exposes the view holder type as a plain method, not a Kotlin property. Until every factory and presenter matches that contract, the stream module will not compile.

Right now the divider's FACTORY, an anonymous ViewHolderFactory kept behind @JvmField, overrides a `viewHolderType` property whose getter returns HomeScreenDividerViewHolder::class.java. The ViewHolderFactory interface in the streams adapter package declares `fun getViewHolderType(): Class<VH>` instead. Kotlin does not let a property override a function, even when the JVM getter has the same name, so this override fails. The same mismatch hits the other factories, such as NewsListViewHolder.Factory and NotificationListItemViewHolder.Factory. It also hits the presenters whose `viewType` property now has to be `getViewType()` under ListPresenter.

I could change the interface back to a property. But the adapter contracts are written in method style, and keeping them that way means only the implementers change. Java callers see the same getter signature either way. So I rewrite the override as an expression-bodied function and keep the explicit return type. The class returned, createViewHolder and its attachToRoot comment stay unchanged. A test should check that the factory reports HomeScreenDividerViewHolder as its type. It should also check that the adapter creates that holder for the divider's view type.